The config reader has a second public entry point that parses params from an already-built JSON object. It probably has no callers, and it repeats the error handling the file-reading path already does. Reading the config file should be the only way in: a params map on success, null on any failure.

Today the file-reading method copies the stream into a buffer and hands a new JSONObject to read(JSONObject). That method calls readChannelInitParams, catches its JSONException, logs "config incomplete" and returns null. The outer method already catches IOException and JSONException (for malformed text), logs "read " + CONFIG_FILE + " failed" and returns null. So the inner wrapper adds only a second log message, plus a public method I want to drop. Unused accessors elsewhere, such as isInitialized and getSDK in CommonSDK, are going in the same cleanup.

I'll call readChannelInitParams directly from the file path and let its JSONException reach the existing catch. Callers still get null when a key is missing; only the log text changes. Because ConfigReader is abstract, I still need to check that no subclass overrides or calls read(JSONObject) before removing it. A test should pin three cases: a complete file returns the map, a file missing a required key returns null, and malformed JSON returns null.